After a battle calculation, the panel asks the battle for its result text twice: once for the text area and again for the log entry. The result should be produced once, so the panel and the log always show exactly the same text without repeating the work.

Right now the panel runs the battle, puts the summary in messageLabel, and then calls battle.getResultText() to fill textArea. When a MyCalculator is present, it calls battle.getResultText() again to build the log line, which is the date plus the tab tooltip, that text, and a trailing newline. I haven't checked whether getResultText() is cheap and gives the same answer every time. It probably formats a fair amount of output. If it rebuilds or touches any state, the log entry could differ from what the user sees, and in any case the formatting runs twice.

The fix is small. I call the method once, keep the result in a local variable, and use that for both the text area and the log. The log format stays the same, and so do the summary, the wave-tab path and the getSurvivorText() call. A test should run one battle with a MyCalculator attached and check that the logged block holds exactly the string shown in textArea.